Two tests in the personal data settings test class each open the screen with the same four steps. Each logs in ann@example.com, opens Settings from the drawer, taps the personal info entry and casts the settled activity. The copies can drift apart. They also hide what each test is checking under navigation it does not care about. I want one shared way to reach the screen so the tests read as what they assert. The tests must keep exactly the same behaviour and assertions.

Right now both savedChangesReachTheProfile and weightInPoundsOpensAgainInPounds start the same way. Each calls TestAccount.loggedIn on backend.server() with "ann@example.com". Each then goes through Tap.drawer from driver.launchFromLauncher() to NavigationItem.SETTINGS, clicks R.id.settings_personal_info, and casts driver.settle() to AppCompatActivity. The whole block is copied word for word. If the login, the drawer path or the settings layout ever changes, both copies have to be edited in step. The setup also takes up the first lines of tests whose point is the gender picker or the pounds dialog.

I'll move those steps into one private helper in the test class. It returns the settled AppCompatActivity and throws Exception, like the tests do, and has a short doc comment saying it opens the screen from a logged-in user's settings. I'm choosing a helper over a JUnit @Before method. A field set in setup would hide the launch from any future test that wants to start somewhere else, or log in as someone else. An explicit call keeps the entry point visible at the top of each test. The coach week tests get the same kind of treatment for their day picker setup, so the style stays consistent.

Nothing about behaviour should change. The calls run in the same order and the same cast happens, so savedChangesReachTheProfile still asserts that the result is a PersonalDataSettingsActivity. The pounds test keeps its own steps from the weight click onward. The existing assertions are the check here, and no new test is needed. If both tests pass unchanged, the extraction kept what they pin down.